The FartingKeyMessage class in the network package imports each class by its exact name. The rest of the mod is moving to package-wide wildcard imports. This file should follow the same style so the codebase reads consistently and its import blocks are easier to maintain.

Today FartingKeyMessage imports each type it uses by name: Supplier, FartingAndPoopingMod, FartingProcedure, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. Other files in the mod, such as the variables class, the item and model registration classes, the main mod class and GetFartProcedure, are being switched to whole-package wildcard imports. I want this file to match them. The class body and its @Mod.EventBusSubscriber annotation stay exactly as they are, so only the import block changes.

The risk with wildcards is that two packages export the same simple name and make a reference ambiguous. Among the packages here, net.minecraftforge.fml.common, net.minecraftforge.network and the mod's own root and procedures packages all need a look for any class name this file uses. I can't see a clash, but the check is whether the file still compiles. After that, I'll confirm that pressing the fart key still sends the message and runs FartingProcedure.